The shared loading dialog is built once from whichever Activity calls show() first, and is then reused forever. When a different Activity shows it later, it still belongs to the first Activity, which may already be gone. It should appear in the Activity that asks for it.

Right now BroadcastLoadingDialog keeps one static Dialog, loadingDialog. It is only built when that field is null. Every later show() goes to the reuse branch, whatever Activity is passed. So the AlertDialog.Builder context and the window token stay tied to the first Activity. Showing it from a second Activity either puts it on the wrong window or fails once the first Activity is finished, and the static field also keeps that old Activity from being freed.

I want to keep the caching and rebuild only when the caller changes. The dialog can record its own Activity through setOwnerActivity right after builder.create(). Then the null check becomes "null or getOwnerActivity() != activity". This avoids adding a second static field that would also have to be kept in sync.

One thing I haven't checked is whether the old dialog, when replaced, should be dismissed first if it is still showing. The dismiss/hide code probably needs a look to confirm it still works with the current instance. The no-window case keeps its comment: a dialog cached without a window is shown by the else branch on a later show(), which now only runs for the same Activity.

A test should check three things:
- Showing from Activity A, then from B, builds a new dialog owned by B.
- Repeated shows from A reuse one instance.
- getOwnerActivity() matches the caller.